The RMI startup and shutdown code in SmsRmi is cluttered with noise: a redundant cast on the export port and a fully qualified registry class name. As part of a wider tidy-up, it should read cleanly and compile without warnings, with no change in behaviour.

In SmsRmi, the bind path exports hImpl through UnicastRemoteObject.exportObject using ConfigUtils.getInt("export") wrapped in an (int) cast. getInt probably already returns an int, so the cast does nothing and only draws a redundant-cast warning. The unbind path looks up the registry through java.rmi.registry.LocateRegistry.getRegistry, written fully qualified, while the rest of the class uses simple names. I plan to drop the cast and call LocateRegistry by its simple name. I still need to check that LocateRegistry is imported in this file, and add the import if it isn't. Otherwise the file won't compile.

This belongs with the same sweep elsewhere: ConfigUtils now loads its resource through ConfigUtils.class instead of a cached Class.forName lookup, and the skeleton compares against interfaceHash and clones without a cast. Nothing about ports, the bound name RMI_SERVICE_NAME or the unexport semantics changes. A test only needs to confirm that the service still exports on the configured port, binds, and unbinds cleanly.